On the LRE Rate Selection page, Apply does not reliably write what the user sees. A table cell still being edited can be lost, in-place table edits can be reloaded over, and ports, margins and the global sequence should apply in a fixed order. Apply should stop at the first device failure.

Today Widget.refresh recurses by calling refresh on each child, so any subclass's public refresh runs during a page reload. EditableTable's refresh goes back through the binding, so redrawing the table also reloads it and discards edits made in place. I will split out a package-private load() that the page and containers use for the tree walk, and keep refresh as the public entry point. EditableTable.refresh then only redraws, and its rows still load with the page through RecordTable.load. The other problem is that Widget.applyAll applies through the binding whenever a widget has one. Bound widgets are therefore applied in layout order, mixed in with the tabs, and the order of the device calls follows wherever the widgets happen to sit.

I will make Widget.applyAll only recurse into containers. ConfigPage.applyAll applies the page itself when nothing is bound to it. Otherwise it walks its bound widgets from the last to the first, then calls super.applyAll for the tabs, and returns false at the first failure. Walking in reverse probably matches how the page binds widgets that depend on earlier ones; I still need to check the LRE page's binding order. Stopping an open cell edit moves out of RecordTable into ConfigPage.apply, which covers every JTable on the page. Tests should cover three things: a changed global sequence is written, an emptied margin restores the default, and a failure on Lo0/1 shows its message while Lo0/2 stays on.